Chart layers that get drawn over the plot do not follow one interface. ShapeOverlay implements the old Overlay type and registers its host with setListener. Other tools use their own interfaces and names for the same job. All drawable layers should follow one layer contract so the canvas can treat them the same way.

ShapeOverlay stores drawing steps in data coordinates and replays them in insertion order. Right now it implements com.ixbenia.chart.Overlay. Its listener hooks are setListener and removeListener, and both have empty bodies. Other painters, such as the preview in CreateGridTool and the overlay in MetaGridPlaceTool, are moving to com.ixbenia.chart.Layer. That interface uses draw, addListener and removeListener. ShapeOverlay therefore has to change its import and its implements clause to Layer. It also has to rename setListener to addListener, or it will no longer satisfy the interface. The body stays empty because this overlay never needs to notify a host.

I also need to confirm that the drawing method ShapeOverlay exposes matches whatever Layer declares. Callers that still use setListener, or that pass it as an Overlay, need updating, and I still have to search for them. A test should check that a ShapeOverlay can be added as a Layer and that it replays colour changes in order.